The meeting slots screen does not expose the hours in which meetings may be held. Other parts of the app need the event's meeting ranges in the same seconds the screen already uses to build its days. That way callers do not re-derive the ranges and risk disagreeing with what the screen shows.

MeetingSlotsFragment already holds the event configuration through getConfig(), and the screen's days are built from the event's meeting ranges. Nothing public on the fragment hands those ranges out, though. Anyone wanting the availability window would have to reach into the config and repeat the range extraction. That risks a second copy of the logic drifting from what the screen displays. I'll add a small public accessor that returns StringUtils.getDateRanges(getConfig()) directly, so availability and the rendered days come from one source.

StringUtils is also gaining parseTimeRanges, which turns those ranges into time spans. I could return the spans instead. But the raw ranges keep the fragment thin and let callers convert only if they need to. The accessor returns a raw List, and the element type is probably SpeedDateSlot, going by how parseTimeRanges casts it. I still need to check what getDateRanges returns when the config is absent or has no ranges. A test should assert that the accessor's ranges match the ones the days are built from, with values in seconds.